The capsule content class has fallen out of step with the reorganised licence layer. The licence manager, the public-key manager and the device manager now raise one shared licence exception type, and the access-code and file-manager helpers have renamed members. This class still refers to the old exception type and the old member names, so it no longer fits. It should follow the current APIs, so that licence errors still reach the caller's handler with their code and message, and content removal still works.

Right now CapsuleContent imports `error.LicenseException` and reads `e.getCode()` in three catch paths. Each path calls `releaseUnlessKept()` and then hands a `ValleRexError` to the handler. `isAccessCodeValid` asks `AccessCode.isServiceIdValid`, and the removal path ends with `FileManager.removeLicense(serviceId, contentIdText)`. The neighbouring classes, `license.LicenseManager`, `PublicKeyManager` and `DeviceManager`, now all throw `jp.co.ralbedor.android.vallerex.license.LicenseException`. If this class keeps catching the old type, it probably won't build. Even if it did, a licence failure would skip the catch, so no release and no handler callback would happen.

I'll switch the import to the shared exception and read its code through `getErrorCode()`. I'll also move to `isServiceIdUsable` and `FileManager.deleteContent`. I could put a small adapter here that turns the new exception into the old one. That would keep two exception types alive, though, and the rest of the layer has already dropped the old one, so pointing straight at the shared type is simpler. The constructor call to `ValleRexError` and the release-then-handle order stay the same.

Some things still need a check. I have to confirm that `isServiceIdUsable` answers the same question `isServiceIdValid` did. I also need to know whether `deleteContent` removes only what `removeLicense` removed, or more, because the boolean it returns goes straight back to the caller. Other callers of the old exception or the old member names probably need the same update. A test should throw the shared exception from the licence manager during each of the three operations. It should then assert that the handler gets an error with that exception's code and message, and that `releaseUnlessKept` has run first. For removal, it should check that the result of `FileManager` comes back unchanged.